The movie player looks up its on-screen controls by its own names: the play/pause button, the audio and subtitle track buttons, the info, fit-to-screen and exit buttons, the brightness and audio seek bars, and the position and duration texts. The shared controls binding does not offer those names, so the player cannot reach its controls. It needs them, without breaking the other screens that already use this binding.

Today the controls binding keeps each view exactly once, under its layout name, such as seekBar, playButton, pauseButton, settingsButton, elapsedTimeText, overlayView and volumeSeekBar. The constructor's parameter order is the contract that subclasses rely on. The movie player, and probably the tasks it runs, read the same views under different names. Renaming the existing fields would break every screen that uses the current names. Adding constructor parameters would break that contract. So I'll add public final alias fields and assign them in the constructor from parameters that already exist. The signature stays the same and no extra views are inflated. The overlay binding gets its movie-player aliases the same way, so both bindings stay consistent.

The aliases point at the same objects, so nothing can drift out of sync. Two of them, positionText and textPosition, both refer to elapsedTimeText. That is harmless for reads, but I want it to be deliberate. The mapping is positional: pauseButton is exposed as icInfo, previousButton as subtitleTrackButton, nextButton as myToggleButton, and overlayView as startPosition. I still need to check that the layout really puts those views in those roles. A test should build a minimal subclass and assert, using reference identity, that each alias is the same instance as the field it comes from.